The curved-path animation in live video does not work, because BezierEvaluator is only a stub. Its constructor ignores the point it is given, and evaluate always returns null. Animated items need to follow a smooth quadratic curve from their start point to their end point, bent toward the given point.

Right now BezierEvaluator has a constructor that throws away its Point argument. Its evaluate(float, Point, Point) returns null and implements no interface, so it cannot be passed to a ValueAnimator as a type evaluator. Any caller that animates with it will get null back and probably crash.

I'll make it implement android.animation.TypeEvaluator<Point> and keep the constructor argument as the control point. Each frame then computes the quadratic Bezier with u = 1 − t, separately for x and y, and returns a fresh Point. A fresh Point is better than changing one in place, because callers may keep the values they receive. Point needs to take float coordinates and expose x and y; that class still needs a look. A test should pin down three things: t=0 gives the start point, t=1 gives the end point, and t=0.5 gives the weighted mix of 0.25·start + 0.5·control + 0.25·end.